The purchase screen content still refers to several helpers under their old short package names: the event handler, the money and date formatting helpers, and the top-product row composable. Those helpers now live in readable packages (app.supplier.ui, app.format, app.sales2), and the date formatter field has been renamed. Until the references follow, the screen no longer lines up with where the helpers are defined. Point this file at the relocated helpers so it builds against the current layout. The stats cards, list handler and top-product rows must behave exactly as before.

Right now this composable reaches helpers through short, unclear package names. B3.EventHandler builds the cached list-content callback from the purchase and purchaseWithItems. I3.MoneyFormat provides decimalFormat and formatCents for the "Total" stat card. I3.DateFormats provides a formatter field and formatDate for the last-sale text. N2.ScreenComposables.TopProductRow draws each top-product row, with its share computed as total cents over maxValue. Those helpers now sit in descriptive packages, so every reference needs to point at app.supplier.ui, app.format and app.sales2. The date formatter field also has a new name, dateMediumFormat, which I must use instead of formatter.

I'm using fully qualified names at the call sites rather than adding imports. Other classes in the file may share simple names such as EventHandler or ScreenComposables, and qualifying each reference avoids clashes without touching the import block. Only the reference paths change. The constructor arguments (purchase, 2, purchaseWithItems), the caching check against J.l_2.a, the "—" fallback when lastSaleAt is null, and the float division for the share all stay as they are. The local decimalFormat and dateFormatter variables are assigned but not used afterwards. I'm keeping them so their field reads still happen, and they only need the new owners and the new field name.

I still need to confirm that app.format.DateFormats really exposes dateMediumFormat as a DateTimeFormatter, and that formatDate and formatCents kept their signatures. I also need to check that app.supplier.ui.EventHandler has the same three-argument constructor and still implements X3.c_2, since the result is cast to that. A compile of this class is the main check. Beyond that, a UI or snapshot test should confirm that the Total card formats cents the same way, that the last-sale card shows a date when one exists and a dash when it doesn't, and that the top product's bar still fills to 1.0.